Two things go wrong in the room list. First, a PC lobby from the API with no players stops the lobby list at that point. That lobby and every lobby after it are missing from the app, so an empty lobby hides real ones. Second, the up/down watch buttons on a recycled card can keep the vote colour of the room the card showed before. A room nobody is watching can then look like it has a vote. Empty lobbies should appear with a count of 0. Cards for rooms with no watch should show both buttons in the plain highlight colour.

In MainActivity's pull, each API lobby becomes a row whose host is names.get(0). For a lobby with no players that call throws. The surrounding catch logs the exception and the loop ends, so that lobby and all later ones never reach the adapter. Shivitoservice has the same problem with players.get(0).name, and its comment admits the lists then fall out of step. In RecyclerViewAdapter the bind only sets button colours when a matching CountCheck entry exists. A recycled holder keeps whatever colours it had, so an unwatched room inherits the previous room's vote colour.

For the lobby, I use an empty host when the players list is empty, the same way a savemgo room with no host is treated. The count is names.size(), which is 0, and the row still carries the comment and lock marker. I considered skipping empty lobbies, but the user wants to see them. For the buttons, I reset both to the highlight #B2FA980B at the start of the matching loop. A matching entry then overrides it, with the last match still winning. This is simpler than adding else branches per entry, and it covers every recycled card.

The service has related issues that belong in the same change. mRooms, mhosts and mdiscription1 should be cleared once per pass next to mActionRooms, including when the page has no rooms. Today mdiscription1 is never cleared. The new-room filter uses removeAll on each list by value, so a new room that shares an earlier room's host or description loses those values and the indices misalign. The filter should instead drop entries by index wherever the room name was seen before.

In this test class, launch should serve an extra empty "none" lobby and wait for an item count of 3. Only more than one child is required, since the third card may be off-screen. The refresh test scrolls to position 2 and checks "Empty Lobby 0". The watch test then pulls new rooms with no watches and asserts both buttons on both cards are back to the highlight colour. That throws Exception because of waitFor. The service tests pin down the lobby after an empty one, a same-host new room, and an empty page clearing stale rooms.